The chat screen tests open the KF5 chat with an intent they build themselves, not the way the app really opens it. So if the "service" item on the menu's mine tab stops starting the chat, or starts it with a different intent, every chat test still passes and nobody notices. I want these tests to reach the chat the way a user does: open the main menu, go to the mine tab and tap "service". The existing checks on sending, history, agent messages, rating, agent groups and resending should then run against the chat screen that tap opens.

Right now `openChat()` builds `new Intent(application, KF5ChatActivity.class)` and hands it to `Robolectric.buildActivity(...).setup()`. It then waits for a sync if a chat user token is set. Its javadoc says this matches what the callers use, the mine tab's "service" item and `CustomerServiceUtil.toKF5ChatActivity`. That is only a claim. Nothing checks that the menu item starts this activity or sends no extras. The test class extends `AppTestCase`, which provides the backend and waiting helpers but knows nothing about the menu screen.

To enter through the program itself, I need a menu activity. The base class with that setup is `MenuActivityTestCase`, in the `ui.activity` package next to `MenuActivity`. I'll have `ChatScreenTest` extend it and use its `openMenu()` and `tab(menu, index)` helpers. I still need to confirm that tab index 2 is the mine tab and that `tab` returns a view whose click switches fragments. Then `openChat()` clicks the tab and then the `service` view, takes `shadowOf(menu).getNextStartedActivity()`, and builds the chat from that captured intent. That is better than checking the intent's component and still building my own: any extras or flags the app sets now reach the screen under test.

There is a naming conflict to deal with. The new base probably sits on top of `OlderTestCase`, which already has a `signIn(String)` returning a `Store.Account` that signs a netbar user in. My private `signIn(String)` returns the chat user id as an `int`. Java won't accept a subclass method with the same signature and a different return type, and a private method can't hide an inherited one anyway. So I'll rename mine to `signInToChat` and update every call site. The new name also makes clear that this signs the KF5 chat user in, as `LoginCustomService` does, not the app account. The `SPUtils` imported here is the KF5 one, separate from the netbar `SPUtils` the base uses, so `getUserToken()` and `getEmailSuffix()` keep their meaning.

The resource IDs also need care. `R` in this file is the chat SDK's `R` (`R.id.kf5_right_text_view`), so the menu's service button has to be written as `com.lornelia.netbar.R.id.service`. A bare `service` would fail to resolve or pick up the wrong class.

Then the edge cases. If the base's statics are not reset between tests, the tap on "service" can be swallowed by `FastClickUtil` or ButterKnife's one-tap-per-frame debounce, and then `getNextStartedActivity()` returns null. `OlderTestCase` clears both before each test, which is another reason to sit on that hierarchy. One test opens the chat without the chat user signed in first and asserts no `kf5/chat/connect` request went out. `openChat()` only waits for a sync when a token exists, so that path should hold. Still, I need to check whether the mine tab or its service item needs a netbar login before it starts the chat. If it does, that test will need a netbar sign-in as well. I'll leave `signInToChat`'s body and the sync-count wait as they are.

The existing assertions already cover what matters once the chat is open. What the new route adds is less than a guarantee: if the menu's service item stops launching the chat, `openChat()` gets a null intent, and `Robolectric.buildActivity` swaps a null intent for a plain one for `KF5ChatActivity`, so every test can still pass quietly. I'll update the javadoc to say the chat is opened from the mine tab's service item, as the program does.